Navigation events in the snore screen are posted with bare numbers: 4 for settings, 2 for the calendar and 1 for the graphs. A reader has to go and find out what each number means, and a wrong value would silently open the wrong screen. These posts should name their target screen. That way the snore screen reads clearly and matches how the rest of the app asks for screens.

In SnoreFragment's click handler, several buttons post a MainEvent to switch screens. button8 hides aphlayout, shows layout2, posts MainEvent(4) and, if checkBox is checked, saves a sync count of 10. imageButton3 also posts 4. imageButton posts 2, and imageButton2 first stores the statistics' record date as the "date" argument and then posts 1. Nothing in this file says what these numbers mean. MainActivity has the same problem: setContentViewOfRight is called with 0, 1, 2, 8 and 100, and its index switch has cases 11 and 10. CalendarFragment posts 200 and MyDiaryFragment posts 2.

I'm replacing each literal with a named constant on MainEvent: Settings, Calendar, GraphicalView, SnoreStatistics, Welcome, TUTORIAL, RATETHEAPP, FAQ and MyDiary. The constants must keep the old values exactly (Settings 4, Calendar 2, GraphicalView 1, and so on) so routing doesn't change. They also need to be compile-time constants, because MainActivity uses them as case labels. I'm putting them on the event class rather than in each caller, so senders and MainActivity share one definition. The fragment tags like "0" and "1" are strings and stay as they are. A test should check that each button still lands on the same screen as before, and that imageButton2 still sets the date before posting.